The emergency contact presenter still fills in the delete, add and edit requests with Java-style setter and getter calls. The request classes and the contact model are moving to Kotlin properties, so those calls no longer fit and the presenter needs to use property access instead. Every request must still carry exactly the same contact id, account, name and phone values as before.

Right now the presenter builds each request by calling methods like setContactId, setUserAccount, setContactName, setContactPhone and setId, and it reads the contact through getId(). The request classes and the contact type are probably becoming Kotlin classes with mutable properties. Kotlin callers have to use property syntax on Kotlin-declared properties, because the generated accessors can't be called by name, so these calls stop compiling. The fix is to assign request.contactId, userAccount, contactName, contactPhone and id directly and to read contact?.id. I could add explicit setter functions to the request classes, but that would only keep a Java habit alive, and property syntax is the idiomatic form.

The null handling and conditions must not change. The delete request still gets contact?.id, which may be null. The edit path keeps the !!, so it still throws if the id is null. userAccount is still set only when userInfos.isLoggedIn() is true. Other Kotlin or Java callers of these classes probably need the same update and should be checked. A test should confirm that each request is sent with the expected field values, that a logged-out add leaves userAccount unset, and that an edit with a null id still throws.